The grouped table header UI no longer builds against the reorganised look-and-feel utilities. It still reads a static field on NokiaLookAndFeel and calls helpers on GraphicsUtil that are being renamed or replaced elsewhere. The header needs to compile against the current API while behaving exactly as before: the same grid line colour between filter cells, a hand cursor over clickable header cells, a default cursor over the group row and over tables without a filtered model, and unchanged sorting, filtering, painting and column-width logic.

GroupedTableHeaderUI reads the static int NokiaLookAndFeel.abortFlag in many places: paint, propertyChange, handleSelection, filterChanged, computeExtraWidth, mouseMoved, and several inline checks. Some copy it into a local named depth, others compare it to zero directly. Those comparisons decide whether a second assignment runs, whether a background fill is repeated, or whether a method returns early. What the field means is unclear from this file, and I don't want to reinterpret it. I only need the reads to point at the field NokiaLookAndFeel now exposes, which is depth. Every comparison stays as it is: == 0 remains == 0 and != 0 remains != 0.

The second dependency is GraphicsUtil. It is used in three ways here. getGridLineColor supplies the colour for paintColumnGrid. setHandCursor and setDefaultCursor flip the header cursor in mouseMoved. The replacements in LafUtils are getFilterGridColor, markClickable and clearClickable. The names differ enough that I should open LafUtils and confirm the semantics carry over. The grid colour for the header table should be the same colour, and markClickable should still leave a hand cursor on the component. If markClickable does something broader, such as setting a client property as well as the cursor, that is acceptable as long as the visible cursor does not change. The other header UI (WidgetTableHeaderUI) is moving to its own helper classes at the same time, so I keep this file aligned with LafUtils rather than adding a compatibility shim for GraphicsUtil.

The method that handles a null table and the hover state uses java.awt.Cursor.getPredefinedCursor(12), which is the hand cursor, and checks it by reference with header.getCursor() == .... I'm routing this through Cursors.get(12). One obvious alternative is to leave the AWT call in place, since it works. The reason to switch is that cursor lookups should go through one helper, so the header stays consistent with whatever markClickable installs. The important edge case here is the reference comparison. Cursors.get must hand back the same shared instance on every call, and that instance must be the one markClickable sets. If either returns a fresh object, the == check silently fails and the hand cursor is never cleared once the table goes away. I need to check Cursors before relying on it.

Nothing else in the file changes. Painting of group rows, the filter panel, sort indicators, the left-to-right and right-to-left adjustment of k1 in the drop-location math, and the preferred-width calculation keep their structure. The only difference is which symbol they read. The STRINGS and strings lookups stay untouched.

Other pieces have to line up too. NokiaLookAndFeel must actually declare depth. LafUtils and Cursors must exist with those signatures. Any remaining users of abortFlag or GraphicsUtil elsewhere in the project will probably need the same treatment, or the build will still fail. I'll grep for both names after this file compiles.

For tests, I'd pin down the cursor behaviour through synthetic mouseMoved events on a header backed by a FilteredTableModel:
- Over a column cell the cursor is the hand cursor.
- Above groupRowHeight it reverts to the default.
- With a non-filtered model it stays default.
- Once the table is detached, a previously set hand cursor is cleared to null, which exercises the reference comparison.

A paint test with a known table should confirm that the grid line colour matches what the old helper produced. Sorting via a header click should still restore the selection in the new row order.